The left/right drawer unlock methods take a boolean whose name ties it to a "full authorize" condition. That is misleading for a general drawer controller: callers may gate the drawers for other reasons. The parameter needs a neutral name that just means "allow unlocking".

Today `unlockLeftDrawer` and `unlockRightDrawer` unlock their side only when three things hold: the drawer exists (`isExistLeftDrawer` / `isExistRightDrawer`), the user has not locked it (`userLockLeftDrawer` / `userLockRightDrawer`), and the boolean argument is true. Otherwise they actively call `lockSpecificDrawer`. The logic is fine. The problem is the argument name, `unlockWhenFullAuthorize`, which pushes one caller's reason into the controller's API. I'm renaming it to `enable` and leaving the condition and the lock/unlock branches as they are.

I'm not splitting this into separate enable/disable methods or flipping it into a "lock" flag. Either one would change what every call site passes and risks getting the inverted meaning wrong. A rename in Java doesn't affect callers at all. I still need to check callers and any docs or comments that mention the old name. A test should pin down the full truth table per side: unlock only when all three conditions are true, and lock in every other combination.